Black decay blocks fall for the wrong reason under instability. One resting on another black decay block drops, while one placed with empty air beneath it stays hanging. It should be the other way round: black decay falls only when nothing holds it up, and a stack stays in place.

When instability is enabled on the controller, the DecayBlock handler calls FallingBlockEntity.fall if the block below is the same decay block. The comment calls this "fall from the height", but the effect is backwards. Stacked black decay collapses, while a floating one never falls. The fix is to trigger the fall when the block below is air and leave the else branch that looks above unchanged. I'm testing for air rather than "not this block" because stone, other decay blocks and any other solid block should all give support. One edge case is that only true air counts as empty, so fluids or plants below would probably still hold the block up. That's acceptable for now but worth a later look.

In InstabilityTest I'll place stone at (4, 99, 0) with two black decay blocks stacked on it, plus a lone black block at (8, 100, 0). The lone block should become air right after placement, because it has turned into a falling entity. The top of the stack should still be black decay after five ticks.